The track-info listener in Podcast36003$16 removes and shows dialogs by the raw numbers 3 and 2. Nothing says which dialog each number means, and a typo would quietly open the wrong one. Refer to the progress dialog and the track-info dialog by readable names instead.

Right now onTrackInfo calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills trackInfoTitle, the artist, album and year (blank when trackInfo is null) and trackInfoDescription, sets showingTrackInfo, and calls showDialog(2). The sibling classes Podcast36003$17 and $18 use the same literals, and so do the listener and task classes tied to PodcastListScreen and Podcast40143. A reader cannot learn what 3 and 2 mean from the comments, and nothing keeps these call sites agreeing with the IDs that onCreateDialog switches on.

I'll refer to Podcast36003.ID_TRACK_INFO_PROGRESS_DIALOG and Podcast36003.ID_TRACK_INFO_DIALOG, and make the matching change in $17 and $18 so no bare 3 or 2 is left. Those constants probably need to be declared on Podcast36003 as 3 and 2, and onCreateDialog should probably switch on them too. Behaviour must not change. A test should check that the progress dialog is removed before the info dialog shows, and that showingTrackInfo is true by the time showDialog runs.